The face-capture screen drives its scan animation through unclear internal members: a listener attached via a chain of single-letter fields, and calls to single-letter methods for play, pause and resume. This is hard to read and could break when the animation library changes. Please switch it to the animation view's ordinary public playback API. Behaviour must stay the same: pause at the two hold ranges, start in mode 0, and continue from the jumped-to frame in modes 1 and 2.

Right now `EkycFaceFragment` registers its frame listener by reaching through `animationView.w.t.r` and adding to it. It controls playback with `e()`, `f()` and `g()`, whose meaning is unclear from the names alone. From the surrounding logic I read `e()` as pause, since it is called inside the listener when the frame is in [19, 25) or [112, 118). I read `f()` as play, since mode 0 starts the animation. I read `g()` as resume, since modes 1 and 2 first `setFrame` to 26 and 119 and then continue. I still need to check that mapping against the view class before relying on it. Everything the fragment needs is covered by the public calls `addAnimatorUpdateListener`, `pauseAnimation`, `playAnimation` and `resumeAnimation`, so I'll use those and stop depending on internal fields.

The choice that matters is resume versus play in modes 1 and 2. Play would probably restart from the beginning and undo the `setFrame` jump. Resume keeps the position, which also explains why the jump targets 26 and 119: both lie outside the pause ranges, so the listener doesn't pause again immediately. This change touches only `EkycFaceFragment`, so there are no other files in it to go through. A test should check three things: playback stops inside each hold range, mode 1 and mode 2 continue from frames 26 and 119 rather than restarting, and mode 0 plays from the start.